In the dashboard, a news module card sometimes shows news from a different module. When a holder is recycled while its loader is still running, the late results land in whatever item the view now displays. Each card should only ever show its own module's news.

Right now, when `load` is true, `NewsModuleHolder` creates a `NewsLoader`, hands it the shared `newsListener`, and starts it for `item.getModule()`. The loader delivers stored items first and fetched feed items after, so callbacks can arrive well after binding. This is a recycled holder, so by then `itemView` may be bound to a different dashboard item. Nothing links the callback to the item that started it, so stale lists overwrite the current card.

My plan is to capture `item.getUid()` when the loader starts and wrap the listener in an anonymous `SimpleImageListener` whose `onNewsList` forwards to `newsListener` only if the uid is non-null and equals `itemView.getTag()`. This relies on the bind code tagging `itemView` with the item's uid, and I still need to confirm that. Cancelling the old loader on rebind would be cleaner, but I'm not sure `NewsLoader` supports that, so filtering at the callback is the smallest fix. A null uid drops every delivery, which needs checking too. A test should rebind a holder to a second item before the first loader returns and assert that the first item's list is ignored.